Frame navigation is spread across several entry points: FrameManager.instance().showFrame/switchFrame/showFrameWithOptions, FrameMgr.Instance().showFrame, and MarsViewManager. Callers should open frames through one manager. Then the login, account and verification screens, and the tests that drive them, all take the same path.

At present the login test opens the account-management screen with com.pribevan.mars.view.FrameManager.instance().showFrame(121). That is a raw number, and it goes through a manager that production code is dropping. The user-center menu, the dialog callbacks and the verify frames are moving to MarsViewManager.Instance().openFrame(id, null). The FRAME_NONE switches move to the same openFrame call. The test should open the screen the same way the app does. It should also use the named constant MarsViewManager.FRAME_ACCOUNT_MANAGEMENT. The user-center menu already uses that constant for the account-management entry, so it probably maps to the same screen as 121. That needs a check, because the test depends on it.

In the test I import MarsViewManager and replace the call. I pass null for the second argument, as the other callers do. The rest of the test stays as it is: idle, read list_menu, click the last row. It should still pin down that reset deletes the account on the server and clears the device. Any other tests or helpers that still reach FrameManager or FrameMgr need a look as well.